The SMS-code login test drives the screen in ways a driver never does. It selects the code tab programmatically instead of touching it. It clicks the consent button through performClick even when the dialog is not showing. It also keeps its own toast reader. Its failure case tries an empty code and then a hard-coded "000000" that could, by chance, be the real code. It never checks that a refused attempt leaves login usable. The test should touch the screen as a finger would, use a code known to be wrong, and prove the right code still logs in afterwards.

Today codeSent picks the code tab with getTabAt(1).select(), which skips the touch path and the pager's page turn. loginWith calls performClick on tv_ensure of whatever dialog ShadowDialog last saw, even one already dismissed, and then idles. A private toast() reads the custom toast text. Other tests are moving to shared Drive helpers for touch, toast and text. So I'll have this one use Drive.touch on the tab's view, Drive.touch on the consent button only when the dialog isShowing, and Drive.toast() for the message. Then the local helper and the TextView import can go.

Touching the tab starts a page turn that the host never animates, because it draws no frames on its own. Before I type into code_input_phone, the pager has to finish that turn. A small turned(pager) helper will step Drive.frame() and call computeScroll() twice. I'll probably need to confirm that two rounds are enough to land on the page. Explicit frames are closer to what the screen does than jumping the pager with setCurrentItem.

For the failure case, "000000" is only wrong by luck. I'll ask ServerRule.sms for the code the server sent for "dynamic_login" and derive a different six-digit one: add one, wrap at 1_000_000, format with %06d. That works even when the real code is 999999. I'm dropping the empty-code check from this test. If the empty path needs coverage it can be a test of its own, since the client-side error toast is a separate concern.

The test will assert that the wrong code adds exactly one toast, that the toast reads "验证码错误", and that no activity starts. Then it logs in with the right code on the same screen and expects MainActivity. That second step pins down that a refused code does not spoil the sent code or the screen. The name becomes wrongCodeShowsMessageAndTheRightOneStillLogsIn.